The comment detail screen no longer fits the reworked shared base pieces. The base screen's status/nav-bar hook no longer takes a nullable activity, the old way of loading the reply list into the content area is gone, and the reply result handler no longer accepts the screen itself. The screen still needs to show the comment's replies under it. A reply sent from the bottom "send comment" bar should go to the comment itself, never to a reply that was picked for answering earlier. The handler should act on the reply list so the new reply shows up there.

Today the detail fragment loads the reply list into R.id.content through navFragController?.loadFragment. That controller is now a non-null extension returning a ChildFragmentNavigator, which only offers replace and commits with commitAllowingStateLoss, so the old call no longer resolves. The fragment also overrides setStatusAndNavBar with a nullable CommonActivity, which no longer matches the base signature. ScanQrFragment and ScriptDetailFragment get the same non-null fix. Finally, CommentReplyConsumer is handed this@CommentDetailFragment, but it now takes a CommentReplyAction built over the list's view model, plus the reply content.

For the list I use childFragmentManager.beginTransaction().replace(R.id.content, ...).commit() directly instead of the navigator. The call probably runs while the view is being set up, where a normal commit is right and a state-loss problem should surface rather than be swallowed. For the reply handler I add a small replyList() helper. It finds the CommRecyclerFragment in R.id.content and casts its viewModel to PostCommentListFragment, which is where replyTarget lives and which puts a just-sent reply (PostLikeCommentEvent type 2 for this comment) at the top. Before building the action I reset replyTarget to an empty CommentReplayListVo. That vo means "answer the comment itself", so a target left over from an earlier reply-to-a-reply cannot leak into a bottom-bar send.

There is one edge: commit() runs asynchronously, so findFragmentById can be null just after setup. The helper is only called when a reply is sent, well after that, but it throws if the container holds anything else. The stray unnamed.CommentLikeConsumer import has an unclear origin and still needs a look. A test should check two things: after a bottom-bar send, replyTarget is empty even if a reply was targeted before, and the sent reply appears first in the list.